The video player view talks to its control panel through four different progress calls: one at prepare time, one while playing, one to resync, and one on restore. The control panel now takes every position update through a single progress entry point, and the saved-state object for the spoiler thumbnail names its scaled size fields differently. The player view no longer matches either API. It needs to report progress through the unified call in every place it updates the panel, and to write the thumbnail's scaled size into the renamed fields, so it builds and stays consistent with the rest of the module.

PlayVideoView pushes the current position to controlPanel from several places. syncControlPanel calls syncProgress. The progress runnable calls setProgress while the player is playing. The completion listener calls setProgress with the full duration. onPrepared calls initProgress. The seek-complete path posts setProgress followed by syncProgress to the main thread. The restore path calls restoreProgress. All of them hand over a millisecond position, so the four names carry no real difference in what the caller provides. The panel's API is being collapsed to a single onProgress(int), and the old names are going away along with it. The same cleanup renames fields on the spoiler saved-state object. ss.scaledWidth and ss.scaledHeight become width and height, and the values are still w*scaleX and h*scaleY cast to int.

The direct fix is to route every one of those call sites to onProgress with the same argument as before. I could add thin forwarding methods on the panel to keep the old names alive. That would keep the split API this refactor is trying to remove, and other callers are already moving the same way. Examples are the progress view's setValue and setIcon and the renamed helpers in the pin and browse code. So I'm updating the callers directly.

The seek-complete runnable deserves a closer look. Its two calls were setProgress then syncProgress. Both now become onProgress(finalPos) back to back. Behaviour then depends on onProgress being safe to call twice with the same value. The second call is redundant, and I want to revisit it rather than treat it as meaningful. The guards around each call stay as they are: the null checks on controlPanel, the isPlaying check in the runnable, and the this.mediaPlayer check on completion. So the panel is updated under the same conditions as before. Any panel logic that used to live only in initProgress or restoreProgress, such as first-layout handling, now has to be handled inside onProgress. I still need to check that in the panel.

Tests should pin down a few things. The panel should receive the prepared position, periodic positions only while playing, the exact duration on completion, and the saved position after restore. The saved-state round trip should also carry the scaled width and height through the renamed fields.